Every presenter that enqueues an ApiCallback writes the same onFailure override, which just shows the server's error message as a toast. This boilerplate is copied across many presenters, including BindCardPresenter, so failure handling is easy to get inconsistent. The wanted outcome is one shared default for showing API failure messages that presenters can rely on or extend.

In BindCardPresenter, the getCheckCode and bindCard callbacks override onFailure only to call getView().showToast(bean.message). The safe-password callback does the same and then calls clearSafePassword(). The same pattern repeats in the login, reset-password, verify-phone and goods presenters. I want ApiCallback's default onFailure to own the toast. That is probably already true, or it will be made so alongside this work, since ApiCallback is built with the view. I still need to confirm that its base onFailure shows bean.message through that view.

Once that holds, the pure-toast overrides go away entirely. Callbacks with extra failure work keep their override and call super.onFailure(call, bean) in place of the inline toast, so the extra step still runs: clearSafePassword here, hideLoading elsewhere. Calling super keeps the message path in one place and avoids a second hook. A test should check that a failed bindCard or getCheckCode still shows bean.message exactly once, and that a failed password check both toasts and clears the field.